Dismissing the soft keyboard in WishNoticeActivity goes through a ClickTracker helper from a keyboard package. A helper of the same name also lives in several other packages across the app, so the code is confusing. The keyboard should still close on a tap outside the reply input and after a successful reply, but through one clearly named, shared keyboard utility that the other screens also use.

Right now WishNoticeActivity imports keyboard.ClickTracker and calls ClickTracker.hideInput(inputLayout) in two places. One is in dispatchTouchEvent, on ACTION_DOWN when isTouchOutsideInput is true for the focused view. The other is after a successful reply, once the toast shows and commentInput is cleared. The name says "tracker", but in both places the call is only there to hide the soft input, and other screens have their own ClickTracker variants with different method names. The plan is to call KeyboardUtils.hideSoftInput from blankj's utilcode directly, passing the same inputLayout view. I'm not writing yet another local wrapper, because the wrappers are what caused the confusion.

The other callers need the same switch: TrendNoticeActivity, SearchActivity, WishDetailActivity, TrendDetailActivity, TeamMessageFragment, MessageFragment, InviteCodePop and ImproveInfoActivity. The old imports go away in each one. Whether utilcode is already on the classpath still needs a check. I also need to check that hideSoftInput given a View behaves like hideInput, since it probably hides the keyboard using that view's window token.

A test should pin down two things. A touch outside the input closes the keyboard, and the touch still reaches super.dispatchTouchEvent. A successful reply clears the text and closes the keyboard.